Any page opened in the app's built-in web view can ask the app's script bridge for the signed-in user's details and get them back, session id included. That holds for any site a user reaches, not only the app's own mall and store pages. The session and profile, plus the current room info, should go only to pages served from the app's own domain. Pages from other sites should get an empty answer. This matters because people follow links out of the mall to third-party sites, and those sites should not receive the login.

In KwJavaScriptInterfaceEx, getUserInfo, controlGetMyInfo and controlGetMyInfoObj return an empty string only when there is no current user. controlGetEnterInfo returns the room's result whenever a room exists. The login-callback path also builds and sends its result whenever mBangLoginCallBack is set. None of these paths looks at which page is asking, so the answer goes to whatever document the web view holds at that moment.

I want one small check that reads the web view's current URL at call time and compares its host with the app's domain. One alternative is to register the bridge only for trusted URLs. That doesn't hold up, because the interface stays attached while a page navigates elsewhere. Another alternative is to filter actions in the dispatcher, but then each action name would need its own entry. Guarding the few places that hand out user or room data is narrower and follows data that already exists. The match needs to be on host suffix with a leading dot, so the bare domain and its subdomains pass while a lookalike host that only ends in the same letters fails. I'll also check that UrlManager.getStoreUrl really lives under that domain, because otherwise the store itself would lose access.

For edge cases: the host object, its web view, or the URL can each be null. String.valueOf turns a null URL into "null", Uri.parse then gives no host, and the check should fail closed in every one of those cases. Any other paths in this class that read the login info should probably get a look too.

The test in AccountMallTest needs to pin down both directions, with a logged-in user and the real sid. It should open a foreign site through PageJumper.openWebPageOptions, wait for that URL to load, and call jsCallNative on the registered "KuwoInterface" with the pay_getuesrinfo action (the spelling is odd, but it is the action name the bridge uses) and a callback. Then it waits for the javascript callback URL and asserts the sid is absent. The same steps on the store URL must show the sid present, so the guard can't simply block everything.